The colored profile-header binding can only be built by passing in every child view one by one. That makes it awkward to attach to a layout that has already been inflated. It should also be possible to build it from just the inflated root view, with the child views found automatically.

The shared primary-colour getter now lives under a different utility class name, so this binding's references to it need to follow. Without that, it will not resolve the colour it applies to the back icon and title.

Right now ColoredTextBinding has a single public constructor. It takes a DataBindingComponent, the root, and nine child views: headerBackground, backIcon, contentLayout, separator, the two icon views, and the three text views. It hands all of them straight to ProfileHeaderBinding4. In executeBindings, when the full-rebind bit 0x1 is set, it paints backIcon and titleText with the primary colour from ViewExtensionsKt.getPrimaryColor(). It also sets fixed resource colours and a shape background on the rest. The utility class that exposes getPrimaryColor is now addressed as ViewExtensionsKtKt. The name is unclear, but the sibling bindings all switch to it as well, so the old reference probably no longer resolves. I update the import and both call sites, and nothing about when the colour is read changes.

For the missing entry point, I follow the usual data-binding shape. A public constructor takes only the root and delegates to a private one. That private constructor receives the Object[] from ViewDataBinding.mapBindings(null, root, 16, null, sViewsWithIds). This lets me call mapBindings once and cast each slot while still chaining to super. Doing the lookup by hand with findViewById inside a single constructor would mean writing every lookup inline in the super call, because super has to be the first statement. Building it on top of the existing public constructor would make every caller repeat the mapping. The null component matches how the siblings do it. I add the ViewDataBinding import for mapBindings. getColorFromResource is already called unqualified here, presumably because it is inherited.

The slot indices have to line up with sViewsWithIds and the count of 16. Header views sit in slots 7 through 15 in constructor order. I clear the tag on the root slot 0 and on slots 9 through 15, so those views don't keep stale binding tags. Slots 7 and 8, headerBackground and backIcon, are left untagged. That is probably because they are found by id rather than by a binding tag, but I still want to confirm it against the layout. After that I call setRootTag(root) and invalidateAll(). invalidateAll sets the 0x1 bit, so the first pending bind applies the colours. If any index is off, the cast throws at construction time only when the slot holds a view of another type, so some mistakes do not show up quickly.

The same two things are needed elsewhere. StyledCardBinding, RecyclerTextBinding3, OrderSummaryBinding and RatingBreakdownBinding each get a root-only constructor with their own slot counts and ID tables, plus the renamed getter import. Further files probably carry the same rename and still need a look.

A test should inflate the header layout and build the binding from the root alone. It should check that each field is non-null and of the expected type, and that the root carries the binding tag. It should also check that after executePendingBindings both backIcon and titleText use the primary colour, and that the fixed resource colours are applied as before.